The Brazilian Portuguese time zone help text lists the Greenland/eastern Brazil zone as "GRNLNDST3GRNLN:DT". The stray colon makes the zone code invalid, so users who copy it get a broken setting. The listing should show the correct code, GRNLNDST3GRNLNDDT.

The pt_BR resource in SMSystemBundle_pt_BR holds a multi-line table of POSIX-style time zone strings. Each row gives a code, a region description and the CUT offset. The row for Groenlândia; Brasil - Leste (CUT -3) reads "GRNLNDST3GRNLN:DT". Every other row follows the same pattern: standard-time name, offset, then daylight name, as in "GMT0BST", "FALKST2FALKDT" and "EST5EDT". A colon inside the daylight name is clearly a typo. The daylight name should be "GRNLNDDT", matching the standard name "GRNLNDST".

The fix is a single character: the colon becomes "D". Both versions of the code are the same length, so the column alignment stays the same. I change only the code and leave the Portuguese descriptions alone, since they are not the issue. The other locale bundles probably use the same table and should be checked for the same typo. A test could assert that this resource string contains "GRNLNDST3GRNLNDDT" and no colon inside any zone code.